The tag settings screen has a "Custom Tags" checkbox, and turning it off should carry over to the tags screen. The shared camera setting should report keyword tags as off, and the custom tags field on the tags screen should show as disabled. Nothing in the test suite checks this today. The tag screens share state with the camera screen, so a setting that silently fails to propagate would confuse users. A Robolectric test should cover this path next to the existing test for storing and replacing custom tags.

The existing test class for the tags screen covers custom tags being stored and replaced. It builds CameraActivity first, because the camera screen sets up the CamSetting the tag screens share. It then drives TagsSetting and checks the cusTagsText and remCusTagsText views across a pause and resume. No test covers the other direction: the TagSetting preference screen changing the shared setting, and TagsSetting picking up that change.

I want a second test that goes through the real preference. It registers a camera with ShadowCamera.addCameraInfo and builds CameraActivity the same way. Then it builds TagSetting, finds the CheckBoxPreference keyed "Custom Tags", and calls its change listener with Boolean.FALSE directly instead of trying to click through a preference list under Robolectric. The listener should return true so the change is accepted. After that, CamSetting.getCamSetting().isKeyWordTagsOn() should be false. Building TagsSetting fresh should then give a cusTagsText that is not enabled. Building the screen after the change, rather than resuming an old one, checks that TagsSetting reads the setting when it is created. I'm assuming the key string really is "Custom Tags". If it differs, findPreference returns null and the test fails at the listener call, so that needs a look in the preferences XML.

This needs imports for TagSetting, CheckBoxPreference, assertTrue and assertFalse. While I'm in the file, I'll inline the CameraInfo local in the existing test so both tests set up the camera the same way. That tidy-up doesn't change what the existing test checks.